The timer state updater reads the elapsed time through an accessor named a(), and nothing about that name tells a reader what it returns. The same calls appear in every branch: duration, pause and warntime. Anyone following the code has to go and look at LongState to learn what a() does. I want these reads to use the descriptive getter, as other callers of the state holders now do, so the code says what it reads and stays consistent with the rest of the project. Behaviour must not change.

Right now TimerStateUpdater handles three cases: "duration", "pause" and the fall-through "warntime". In each one it sets the mode and takes the elapsed LongState. It calls a() on it once to build the durationText string with D0 and again to build the pauseText string with A0, and then sets visible to true. Every branch makes two separate a() reads, for six call sites in total. The name a() hides the fact that this is the long value the state holds. SubmitAction is moving its int state reads from b() to getIntValue(), so LongState probably has, or is getting, a matching getLongValue().

The fix is to swap each a() call for getLongValue() and change nothing else. There is duplication across the three branches that I could factor out, but that would be a second change mixed into a rename. I want the two separate reads per branch to stay exactly as they are. The comment in the duration case says both texts read the state separately, so merging them into one local variable would go against that note. The kotlin.text.l_2 helpers are also unclear, and I leave them alone.

Before I finish, I still need to check that getLongValue() exists on LongState and returns the same value a() returned. I also need to check whether any other callers of a() remain.

A test should pin down a few things. For a given elapsed value, each mode should produce the same durationText and pauseText as before. The mode string should match the branch. The visible flag should end up true in every case.